The work-order presenters all repeat the same block for each network call. It shows the loading dialog, subscribes on the io scheduler and observes on the main thread. It wraps the call in a BaseErrorSubscriber that hides the loading and then either passes the response on or shows the error message. In the completion screen, both the image upload and the complete-work-order call carry this boilerplate. It is easy to get subtly wrong, for example by forgetting to hide the loading on one branch. I want each presenter method reduced to the call plus what to do with a successful response, with identical user-visible behaviour.

In WorkOrderCompletePresenter, upLoadImage and the complete call each do the same steps. They call mRootView.showLoading(), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread() and subscribe with a BaseErrorSubscriber built on mErrorHandler. The subscriber's onNextX hides the loading and forwards to the view: onUpLoadSuccess(response.getData()) in one case, onComplete() in the other. Its onErrorX hides the loading and calls showMessage(error). Only the Observable and the success action differ between the two.

The same pattern appears in the refuse, verify and initiate-worker presenters. InitiateWorkerPresenter already pulled it into a private request helper with its own OnSuccess interface. That helper cannot be reused elsewhere, so copying it into every presenter would just move the duplication around. I could put it in a shared base presenter instead. But these classes extend the framework's BasePresenter, and a small static utility, ViewRequest.send(view, errorHandler, call, onSuccess), avoids touching the inheritance chain. I'll have the initiate-worker presenter call it too and delete its private copy. Each call site becomes one line. That also drops the imports of BaseErrorSubscriber, BaseResponse and the Rx schedulers from this file.

The helper has to keep the exact ordering: show loading before subscribing, and hide loading before calling the success action or showMessage. Otherwise the view might open the next screen while the dialog is still up. It should accept any BaseResponse subtype, the way the old private helper did with R extends BaseResponse<?>. That keeps response.getData() typed as List<String> here, and as ListItem<WorkOrderType> for the refuse presenter's getList(). The error path must still go through BaseErrorSubscriber with mErrorHandler, so the error codes and messages stay the same.

A test should use a fake view and an Observable that either emits a response or fails. On success it should check that showLoading is called, then hideLoading, then the success callback with the response's data. On error it should check showLoading, then hideLoading, then showMessage with the error text. The rest of each presenter, such as the map keys for the complete request, should stay as it is.